Order bookkeeping logs its order count and its successful order sync and consume through a logger in app.log. The other SDK classes use the shared logging package. OrderManager should log through that same helper, so that all label/value log lines go through one path with one format.

OrderManager currently imports app.log.Logger. It calls Logger.log with a label and a value in three places: after saving the purchase count ("Order Count: "), and when the sync and consume responses come back with a data object ("Sync Order OK: ", "Consume Order OK: "). Other classes, such as SingularAnalytics, are moving to a label/value helper in the logging package. That helper joins the two strings and writes them as one line through Util.log. Keeping a separate app.log.Logger in OrderManager leaves two logging routes. They may not be configured the same way.

I swap the import for logging.LogHelper and make the three calls go through LogHelper.log. The arguments and messages stay as they are. The helper's signature takes the same two strings, so nothing else in the class changes. I still need to check whether anything else uses app.log.Logger before anyone retires it. A null value now prints as "null" after the label, and I should check that matches what Logger did. A test should confirm that a successful sync or consume logs the label with the returned id on a single line.